The memory stats background task is hard to read. Its methods use meaningless parameter names like v0 and void0. The progress handler reads a value into a local that is never used. Cancellation is reported by wrapping -1 in an explicit Integer array. This cleanup should be readable and consistent with the CPU stats task without changing what the task does or what it shows.

MemoryStatsTask computes totals on the worker thread in computeMemoryStats. If the task was cancelled, it calls publishProgress with a hand-built Integer array holding -1. onProgressUpdate forwards to onProgress, which pulls the first value into tmpCount and then does nothing with it. onPostExecute forwards to onMemoryStatsComputed, which updates memoryView. The behaviour is fine. The problem is noise: parameters named v0 and void0 say nothing, and the dead tmpCount read suggests progress is handled when it isn't.

I'll rename the parameters to voids, unused and values, matching what the CPU stats task gets in the same pass, so the two tasks read alike. I'll drop the unused local and leave onProgress as an empty body. I'm not removing the method, since onProgressUpdate still delegates to it. The -1 progress call becomes a plain varargs call, which compiles to the same array. One side effect is that onProgress no longer indexes values[0], so an empty progress publish can't throw there.

None of this should change runtime behaviour. A check should confirm that memoryView still receives totalMemory and freeMemory after a normal run. It should also confirm that a cancelled run publishes -1 without touching the view.